The head-to-head formatter is hard to read and review because its calls go to helpers with meaningless names: v_2, t_2 and p_2, with methods like q, s0, j0, a, d, e and q0. Nobody can tell from the call site which is a list builder, a string join, an emptiness test or a null check. I want those calls to use the ordinary Kotlin standard library names, here and in the sibling files that use the same helpers. The formatted output must not change: banners, footers, info rows and the exceptions for unknown states or variants.

ResourceHeadToHeadFormatter builds a ResultWrapper from three InfoRows (rounds, fame/variant, points), a Banner chosen from the ChallengeState, and an optional Footer. All the plumbing goes through three imported helpers whose names tell nothing. t_2 appears as e, d, a and b. From context these are the parameter null check, the null check on a getString result with the "getString(...)" message, equality, and a plain non-null assertion. v_2 appears as q, which wraps an InfoRow array into the list; as j0, which takes a round from getRounds; and as s0, which joins the round codes. p_2.q0 decides whether the invite code produces a footer. The logic is fine. What is wrong is that a reader has to guess what each call does.

I map each helper onto the stdlib entry point it plainly corresponds to. t_2.e becomes Intrinsics.checkNotNullParameter, t_2.d becomes checkNotNullExpressionValue, t_2.a becomes areEqual and t_2.b becomes checkNotNull. v_2.q becomes CollectionsKt.listOf, v_2.j0 becomes CollectionsKt.first, and p_2.q0 becomes StringsKt.isBlank. The argument strings ("resources", "data", "state", "it", "getString(...)") stay exactly as they are, so any failure message reads the same. I could add local wrapper methods with readable names instead, but that adds another layer. The sibling files move to the stdlib classes too, so calling them directly is simpler.

The join call needs the most care. The old s0 call passed the list, an empty separator, then null, null, 0 and null as placeholders, then the roundCode lambda and a trailing 30 and null. As I read it, the trailing value marks which of those placeholders fall back to defaults. joinToString's public parameters are separator, prefix, postfix, limit, truncated and transform, with no such flag. So I spell out the real defaults: empty prefix and postfix, limit -1 (no limit), and "..." as truncation, which never applies without a limit. The selections string should then come out identical: one code per round, joined with nothing between them, used both as the row value and as the subtitle argument. RoundSummaryMapper gets the same treatment for its solution joins with " " and ", ".

Behaviour at the edges has to stay as it is. CollectionsKt.first throws on an empty rounds list, which I take to match what j0 did. buildPointsSummary reads the first round twice, for the value and for the subtitle. The invite-code condition keeps its negation, so only a non-blank code builds the three-string Footer and anything blank leaves the footer null. The state chain keeps its structure. Past and present Available get the info banner from 2131886301. Present.Paused and Past.Paused get the paused info text. Future, abandoned, completed and locked get the warning. Anything else throws NoWhenBranchMatchedException. Both variant chains in buildFameSummary still throw IllegalStateException with their own messages.

The same mapping goes through the other files that import these helpers: RoundSummaryMapper, the revealing-screen composable and ChallengeMapperImpl, plus some others. Other wrappers appear there, such as the property-reference and reflection helpers and the comparator helper, and they move to their stdlib names the same way. I'll check that no import of v_2, t_2 or p_2 is left in this file. Names elsewhere that aren't in this set stay as they are for now.

A test should pin the visible output rather than the calls. I'd check that the rounds row joins codes with no separator, so a mixed set of rounds yields a string like "C" followed by the other codes directly. A blank or whitespace-only invite code should give a null footer, and a real code should give a footer whose third line includes it. Each named state should map to the expected banner class and text, Past.Paused should not throw, and an unlisted state should throw NoWhenBranchMatchedException. An unknown variant id should throw "Invalid fame format".